The star cards, the two-singer row on the home screen, still depend on the frame library's old view-binding, image-URL, sizing, device-info and activity-launch helpers. The library is moving to a new set of these, and the sibling items and blocks are moving with it. This card needs to build and behave exactly as before: the square covers are sized from the screen width, cover images are requested at that size, and tapping a filled card opens that singer's main page with the singer passed along. Leaving it behind would mix two framework styles or break the build.

Today ItemStars marks its eight child views with BindView and wires them in initView through AnnotateUtil.initBindWidget, right after inflating R.layout.item_stars. Both blocks are declared with click = true, so onClick depends on the binder registering this item as their click listener. The cover size is the screen width from App.getDevice() minus three new_24px gaps, halved. ToastUtil.setSize applies it to both covers. Images are requested through ImageUtils.getSizedUrl(url, 0, coverSize). Taps go to app.openActivity with Constants.KEY_DATA and the singer wrapped in an Object array.

This item has to follow the framework migration, not get ahead of it or lag behind. The same move is being made in ItemSingerCover, BlockStars, ItemVideo and ItemAlbumH. Binding becomes ViewInject plus ActivityRegistry.inject. Device metrics come from App.getGridConfig(). Image URLs go through LoadImgUtils.getImgZoomMcUrl. Launching goes through app.startPage with BroadcastConstants.intentTag. For this card I also need UiUtils.setViewSize in place of ToastUtil.setSize. I could keep a thin local shim that maps the old calls onto the new ones. But every sibling switches directly, and a shim here would be the only place still speaking the old vocabulary, so I call the new API directly.

The image call needs the most care. The old helper took one size, and the new one takes the source, a mode flag and three sizes. The comment says the request should match the square cover computed in initView, so I pass coverSize for all three size arguments and keep mode 0, the same way ItemVideo passes its thumb size three times. The order still matters. Inflation comes before injection, and injection comes before setViewSize, because the cover fields are null until injection runs. CENTER_CROP stays as it is.

The launch call now needs an Activity, so I cast the stored context. That works only if ItemStars is always built from an Activity context. If it is ever inflated through an application context, a plain ContextThemeWrapper, or some adapter that holds a non-Activity context, the cast throws. I still need to look at where ItemStars and BlockStars get created before I rely on it. The null guards in onClick stay as they are, so taps on an empty block still do nothing. The other side of the launch also needs checking. StarMainPageActivity currently probably reads its singer under the old key. Since the extra is now sent under BroadcastConstants.intentTag, the receiving page has to read the same key, or it will open with no singer. The same question applies to StarIntroduceActivity and StarsListActivity for the sibling items.

Other work follows from this. The Activity import comes in, and the old Constants, ToastUtil, ImageUtils, AnnotateUtil and BindView imports go out. The App class has to expose getGridConfig() with getScreenWidth(), and startPage with this signature. The new injector has to honour click = true the way the old one did, or block0 and block1 will stop receiving clicks.

A test should check that after construction all eight fields are non-null and both blocks deliver clicks to this item. It should check that both covers get the computed coverSize in width and height. For a 1080 px screen and a 24 px gap, the comment gives 504. It should check that a tap on a block whose singer is null starts nothing. And it should check that a tap on a filled block starts StarMainPageActivity with the singer available under the key the activity actually reads.